The match-marker groups adapter has four public getters that each return the same adapter context under a different name. They add noise to the class and suggest distinct contexts where there is only one. Remove this redundant surface and leave the adapter's real API clean.

Today MatchMarkerGroupsAdapter exposes getSweetBuyContext, getRechargeContext, getPasswordDialogContext and getSetPasswordContext. Each one simply returns getContext() from BaseQuickAdapter, and the doc comment admits that all four return the same context. Once they go, the android.content.Context import has no remaining use in the file, so it goes too. getTeamInfo and the rest of the adapter stay as they are. I could fold the four into one well-named accessor, but getContext() is already public on the base adapter. A wrapper of any kind would just repeat it.

The risk is callers. Any code that calls one of these four names will stop compiling. Before I delete them I need to search the project for each name and switch every caller to getContext(), or to a context the caller already has. A search with no hits means nothing else needs to change. A test would mostly be the build. If there is a behavioural check, it should confirm that former callers still receive the adapter's context.